In Sprite, the int read from the level data right after the centre coordinates is stored in a field called timeStamp, but the value is really a background colour. The misleading name makes the loading code confusing to read and maintain. The field should carry a name that says what it holds.

The loader reads offsetY, then the centreX and centreY percentages, then an int with in.readInt(), and stores that int in timeStamp before setting baseX and baseY and reading frameCount. The value is really a colour, so the field name misleads anyone reading the parser or the getter. I'm renaming the field to backgroundColor. The read order, the readInt call and everything around it stay exactly the same, so the data format is not affected.

The public accessor getTime() returns this field. Renaming getTime too would be clearer, but its callers live in other files, and I'm keeping this to one file. So getTime() keeps its name and now returns backgroundColor. Its callers probably still need a look to check they use the value as a colour. Because the stored value does not change, behaviour should be identical. Any test only needs to confirm that getTime() still returns the int read at that position.